The config fetch in WebConfig hands its result handler to quietProgressSubscribe under the wrong name. As a result, getConfig's callback probably never gets the "result" string from the response. Callers need the callback to fire with the config value whenever a response arrives.

Both calls to quietProgressSubscribe in WebConfig pass the result-handling lambda as the named argument onSubscribe. The first lambda reads optString("result") and passes it to callback; the second ignores result. In Rx naming, onSubscribe is the hook that runs when the subscription starts, not when an item is emitted. So the handler is probably bound to the wrong slot. It either never sees the emitted response or gets something other than the response object, and getConfig's callback does not get the config value. I still need to check quietProgressSubscribe's signature to confirm that it takes an onNext parameter with the emitted type, since I'm not changing that helper.

The fix is to pass both lambdas as onNext. The onError handlers stay as they are. The KDoc on getConfig explains why crossinline is needed by naming the lambda callback runs inside, so it has to say onNext too, or it becomes misleading. A result without a "result" key still yields an empty string through orEmpty(). A test should emit a response containing "result" and check that callback gets exactly that value.